The About screen gets update detection wrong for some version names. Today it strips the dots from both the installed and the newest version and compares them as whole integers. So an installed "1.0.10" looks newer than "1.1", and a name like "1.0-beta" is not handled as a number at all. Both should be offered the 1.1 update. A second problem is in the download flow: tapping "update now" twice should still open the installer only once when the download finishes. The receiver it sets up should also be released when the screen closes.

In AboutActivity the version check calls Integer.parseInt(version.replace(".", "")) and does the same for newestVer, then shows the red dot when the second number is larger. Merging the segments loses their boundaries: "1.0.10" becomes 1010, which beats 11, so no update is shown. "1.0-beta" becomes "10-beta", and parseInt throws on it. I will compare segment by segment. I split both strings on dots, take the leading digits of each segment, and treat a missing or digit-less segment as 0. Prefixing "0" before parsing covers the empty case, and Long leaves room for long segments. The loop stops at the first segment that differs, and an update is offered only if the newest version is strictly greater. A full semver parser would be more than this screen needs.

The download path has its own flaw. Every onClickOK creates a new CompleteReceiver and registers it. Tapping update twice therefore gives two receivers, and each one opens the installer when the download completes. Nothing ever unregisters them either. I will register a receiver only when completeReceiver is null, and unregister it in a new onDestroy override. downloadApk still runs on each tap. Whether two enqueued downloads cause other trouble still needs a look.

In SettingsTest, aboutShowsNewVersion should go on to set the shadow package's versionName to "1.0.10" and then "1.0-beta". For each, it reopens About and waits for version_state to become visible. downloadUpdate should press update_save a second time through the latest dialog. After the existing install-intent assertions, it should assert that getNextStartedActivity is null, which proves the installer opened exactly once.